When a driver edits their profile and changes only the name, the edit screen should still save. Both sides of the ID card and the licence are already uploaded, so there is nothing new to upload. A driver should be able to fix a typo in their name without picking photos again, and their existing ID card images should stay as they are.

The current test for editing the driver's own profile picks three photos (views o, j and l) before typing the new name. It then checks the name and, of the photos, only that driverLicense starts with "http". So it never exercises the common case where photos already exist and only text changes. The presenter's readiness check in DriverManagerPresenter also looks at idCardImgUrl as one string and passes it if it contains "http" anywhere. The field holds two sides joined by a comma, so a value like "local,http..." would pass even though the front side is still a local path. I am changing that check to split on "," and require "http" in every side. An empty field still does not hold back submission.

I am rewriting the test so the driver starts with both ID card sides and the licence already set to server URLs from server.putFile, joined as "front,back" for the ID card. The test then edits only the name, taps save and waits for "编辑信息成功". It should pin down that the name is saved both globally and in the store, and that the stored idCardImgUrl equals exactly the original comma-joined value. That proves nothing was re-uploaded or mangled. The mixed local/http case probably deserves its own test later.